The interstitial code in AdHelper is confusing to read. The static flag that gates repeat interstitials is named as if it suppresses ads, but setting it would actually let more interstitials through. The boolean passed to showInterstitial is named as if it means "preload", but true means "show the ad if it is loaded" and false means "only load the next one". Please rename both so the names match what they do, and update the comments to match. Behaviour must not change.

Right now showInterstitial returns early when adsSuppressed is false and interstitialShownCount is above zero. So after one interstitial is counted, no more are shown. Nothing in this class sets the flag, and reset() clears it together with the count. The name reads as the opposite of what it does: true would mean "allow repeats", not "suppress ads". The parameter preLoad has the same issue. When it is true and interstitialAd.isLoaded(), the ad is shown, lastInterstitialTime and the count are updated, and a recursive call with false starts loading the next ad without showing it. So the flag really means "show when loaded", and the recursion's comment has to say so.

I am choosing a pure rename and not inverting the field into something like a "block repeats" flag defaulting to true. Inverting would mean flipping the guard condition and the value reset() assigns, which risks a silent behaviour change for no gain. With a rename, the guard keeps the same logic and reset() still writes false. Both the field and the parameter get names that say what true does. The comments in the guard and in the recursion need rewording to use the new names.

The easy thing to miss is the delayed retry. The postDelayed Runnable calls showInterstitial with the captured parameter after 60000 ms, so it must forward the renamed variable. The field is private, so nothing outside the class refers to it. Java parameter names do not affect call sites, although callers passing literals are probably worth a quick check that they mean "show now". A test should pin down the unchanged behaviour. After one counted show, a second call returns without showing. After reset(), showing works again. Calling with false never shows an ad.